The phone-verification screens (registration, forgotten password, binding and changing a phone number) judge the SMS code inside the app by comparing what the user types with a code the send-code response hands back. The server should be the only judge of the code. The app should only require that a code was requested, submit what the user typed, and surface the server's verdict.

Right now the registration flow keeps two pieces from the send-code response, `smsCode` and `smsSessionId`. Before registering, it refuses when `smsCode` is empty and shows "您输入的验证码不正确" when `smsCode` differs from `smsCode_temp`. Editing the phone field clears `smsCode`, and so does the form reset. This makes the flow depend on the response echoing the real code back. It also means a wrong code never reaches the server. I'll drop the `smsCode` field entirely and gate on `smsSessionId` alone, keeping the "请先获取验证码" toast. Since `smsSessionId` is what now proves a code was requested, the phone text watcher and the reset have to clear it instead. Otherwise a stale session could pair with a new number. The register request probably already sends `smsCode_temp`, but that still needs a look.

The same pattern lives in the bind-phone, change-phone and forgot-password screens, and they need the same treatment, passing the typed code to the API. In tests, the code can no longer be read from the activity and has to come from the fake server. A wrong code must now produce the mismatch toast asynchronously from the server's reply. Editing the phone must empty both `smsSessionId` and the code box.